Saved colour palettes get mixed up once the user deletes and adds them across app restarts. Deleting a palette after a restart can remove the wrong stored palette or none at all, so it comes back on the next start. Adding a palette after a delete can overwrite another saved palette. Separately, the labels on icon buttons, such as Manual on the settings screen, are drawn too large on high-density screens. Each saved palette should keep its own storage through any mix of deletes, adds and restarts, and button text should match the app's text size dimension. Tests should cover both.

In ColorManager, addColor picks the new storage key from the current size of COLOR_LIST. That only works while nothing has been deleted. Once a palette is removed the list gets shorter, so the next add can reuse a number that is still in COLORING_KEYS and overwrite that palette's stored colours. deleteFromIndex has the opposite problem. It treats the list position as the storage key and removes "[index]" only if that key happens to exist. After a restart, the stored palettes sit at the end of COLOR_LIST in the order given by COLORING_KEYS, and their keys no longer match their positions. So a delete may remove nothing, or remove some other palette. It also leaves COLOR_DELETABLE out of step with the list.

My fix in ColorManager has two parts. When adding, I start from the list size and step past any number already in COLORING_KEYS. When deleting, I work out which stored key belongs to the list entry: the offset of the entry among the trailing stored palettes. I then remove that key and its numbered colour entries, and remove the matching COLOR_DELETABLE flag when the index is in range. I considered renumbering every stored key on each delete, but that rewrites a lot of preferences and would break existing installs. Mapping by position keeps the current storage format as it is. Entries before the stored ones, meaning defaults, give a negative offset and must leave storage alone. An empty key string must be skipped too.

The test should add several palettes with recognisable first colours, then simulate a restart by resetting COLOR_LIST, COLOR_ADDED and COLOR_DELETABLE to the defaults and reloading from the store. Next it deletes, adds, and deletes again, then restarts once more. After that the count should be right, and the surviving palettes should appear in order with their own colours. The delete-then-add step is the part that exposes the key collision, and the second delete checks that the key mapping is right after a restart.

For IconButton, setTextSize with one argument reads the value as sp. The dimension is already in pixels, so it gets scaled by density a second time. Passing COMPLEX_UNIT_PX fixes that. The test has to run at a density other than 1, or both versions give the same result, so I run it at xhdpi. It compares the text size against getDimension(R.dimen.text_size) with a half-pixel tolerance, because the code casts the value to int.